The profile module no longer compiles against the current cross-module APIs. The payment-help, document-list and profile-navigation interfaces now expose their members differently than this DI module expects. The module needs to wire the balance cache, document repository and global router again so the profile feature builds and runs.

In ProfileBindModule's companion providers, provideBalanceCache calls paymentHelpApi.getBalanceCache(), and provideDocumentsRepository reads documentsApi.documentRepository as a property. provideRouter calls navigation.getGlobalRouter(). These shapes no longer match the interfaces. PaymentHelpApi probably now exposes balanceCache as a Kotlin property, and ProfileNavDependencies probably exposes globalRouter as one too, which fits the navigation.globalRouter uses elsewhere. DocumentListApi goes the other way and probably offers getDocumentRepository() as a function.

I'll switch each accessor to match, taking the interface declarations as given. I won't wrap them in adapters, because that would only hide the drift. Return types stay the same, and provideRouter keeps @ProfileScope. Other consumers, such as the viewmodels now using renamed parameters like documentType, agreeButton, isLoading and action, already match. A Dagger graph build plus a profile-screen smoke test that resolves Router, BalanceCache and DocumentListRepository is the check.